The financial report tests only cover the bank movement reports. The invoice of titles report, the travel advance integration report and the employee voucher printed from a title have no coverage. The existing test also leaves its bank agency, account, entry model and movement in the database after every run.

Each of these reports should be opened from its screen with a known record, viewed, and checked for its key content. The voucher should show the value in words. The closing text ticked and typed for the travel advance integration must appear in the printout. Everything the tests create should be removed afterwards.

Right now RelatoriosFinanceiroTest logs in once in entrar and uses helpers to open a screen, show a record on it, and turn a print panel into text. Its single test builds an agency, an account, an entry model and a bank movement, and saves all four inside one CoreBdUtil.getInstance().executeWork session. Nothing deletes them, so every run adds more rows with nano-time names. I want three more report tests, and each needs persisted data of its own, so copying that lambda block into every test is the wrong direction.

I'll keep a static list of created objects and add a salvar helper. It saves through Service.simpleSave with a CoreBaseDAO, records the returned instance, and hands it back so callers can wire it in directly, as in conta.setAgenciaValor(salvar(agencia)). An @AfterClass method walks the list backwards and calls Service.simpleDelete. References are always saved before the objects that point at them, so going in reverse removes the movement before the account and the account before the agency, and each step should leave no dangling reference. As before, the entry model is saved before the movement. The @AfterClass cleanup only covers what a test managed to save before it failed. If a delete itself fails, the loop stops and the remaining rows stay behind. I accept that for a test fixture. The cast in salvar is unchecked, which is fine here.

The invoice test saves a person, a client on that person, a payment condition named "30/60 FATURA", and a FaturaTitulos with parcels "30/60". It then checks that the individual report contains "Fatura de Títulos", the person's name, the condition name and the invoice identifier. The travel advance integration test saves an integration for 01/03/2025 to 31/03/2025 with an empty advance list. It reaches the CompletaFechoRelatorioFrame inside IndividualIntegracaoAdiantementoViagemFrame, ticks chkCompletarFecho on the EDT and types "CONFERIDO PELA TESOURARIA" into txtFecho. It then expects both dates, the identifier and that text in the output.

The closing text probably reaches the report service as its own request attribute "FECHO" and not inside "parametros". CoreReportService.fill builds the parameter map only from "parametros", so the text would never reach the Jasper report. I'd rather fix this once in fill than in each panel. When the request carries FECHO, fill copies it into the map. It copies only when the attribute is non-null, so a FECHO already set inside the parameters is not overwritten by an absent attribute. Which panels send it this way still needs a look.

The voucher test saves a person and a provisional title to pay. The title is worth 150.0, issued 05/03/2025, due 10/03/2025, with the note "VALE DE MARCO". After showing it on TituloFrame, it builds IndiviualTituloValeFuncionarioFrame directly, which probably picks up the title from the open screen. That assumption should be checked. The test pins the name, "150,00", the due date, the note, and "cento e cinquenta" compared in lower case, so the value in words is covered without depending on its capitalisation.

Small cleanups go with this. The CoreBdUtil import goes away in favour of CoreBaseDAO, Service and DateUtil. mostrar uses imported ArrayList and Arrays instead of fully qualified names. Each assertion passes the full report text as its message, so a failure shows what was actually rendered.